In MainActivityTest, the tests that need a connected Bluetooth printer each repeat the same setup: get the bridge, call connectBluetooth, pick the printer, then wait until the page reports it is connected. This copy-paste makes the tests longer and harder to keep consistent. The connect sequence should live in one place, and the tests should keep behaving exactly as they do now.

Right now logoIsSentAsRasterImage and failedWriteReportsFalseAndDisconnects both open with the same four steps. They call bridge(activity), then page.connectBluetooth(), then pickPrinter(), then waitUntil { page.isBluetoothConnected() }. Only after that do they move on to their own logic. The class already has small helpers like bridge, pickPrinter and waitUntil, so the obvious move is one more private helper that takes the activity and returns the page already connected. I'll use Kotlin's also so the helper can return the bridge itself. That keeps `val page = ...` reading the same in each test, and the rest of each test body stays untouched.

The order of the steps has to stay the same. The printer is picked only after connectBluetooth has opened the chooser, and the wait comes last. Otherwise the timing that waitUntil handles could change. I'll leave start() outside the helper, because tests use the activity for other things, such as printDone(activity, false). Other tests in the class may repeat the same sequence, and those still need a look. Nothing new needs testing here. The two existing tests should still pass unchanged, and that is the check that the refactor kept their behaviour.